When a new user signs up and adds a first monitor, the server may refuse it, for example because the account's plan allows no more monitors. The app then gives no clear explanation. The error dialog should show the server's own reason, such as "Monitor count exceeds the allowed limit for the package". That way the user understands why the monitor was not added and what to do about it.

The existing first-monitor test only covers the happy path. It signs up, types a website, submits, and checks that a POST to /monitors/quick_add went out. Nothing covers a refusal. I suspect the app drops the message in the server's error body and falls back to a generic error dialog. I still need to trace the quick-add error handling to find where the reason is lost. I'll carry the server's message through to the dialog text rather than mapping error codes to local strings. The server knows the real cause, and a plan limit is only one of several reasons it might refuse. If no message comes back, the generic text should probably remain as the fallback.

The fake server must be able to refuse. I'll let its store carry a monitor_limit on the account. When the store's monitor list is already at that limit, quick_add answers with the limit message. The regression test sets the limit to 0 on an empty list and follows the same sign-up flow with http://www.example.org. It then waits for that exact reason text on screen. This pins down that the shown text is the server's message, not merely that some error appears.